The priority display helper reads each checker's statement type through a property (`statementType`). The checker contract now exposes the type only through a getter method, so this class no longer compiles. The sort order of checkers and the debug log of the check order must keep working as before.

PriorityDisplayHelper builds an array of statement handlers, such as StatementDialogHandler, AccountStatementHandler and PermissionStatementHandler, and sorts them by `statementType`. Later, in the checking loop, it logs "check order …" with the same value before it emits each result. The checker type is probably an interface in another file that is moving from a property to an explicit `getStatementType()` function. That would break Kotlin property access at both sites. I'm switching both uses to call the method, so the sort key and the logged value stay the same.

I don't want to add a property shim here. If the interface defines only the function, calling it directly is the clearest fix and keeps one name across all implementers. Each handler class still needs checking to make sure it overrides the new method. A test should confirm the checkers are still ordered by ascending statement type and that the chain's 402/403 handling is unchanged.